The smart-ticket list test signs the user in by calling the SDK's account repository directly through its dependency injector. That skips the login screen the user actually sees, so the test does not cover the real sign-in flow, and it ties itself to SDK internals. It should sign in the way a user does, through the app's login screen, before opening purchase history.

Right now, inside the started AppMainActivity, the test fires a password login through the AppInjector app component's account repository. It observes the result with an empty observer and then polls isUserLoggedIn until the login lands. So the login screen is never touched, and the test depends on the SDK's injection graph. Other tests (SettingFragmentTest, the efcmc host helpers) have the same problem, and they are moving off AppInjector as well. A shared SignIn helper already drives the login screen: it types into tie_user and tie_password, idles the main looper, clicks bt_login and waits for the screen to finish.

I'll swap the repository call for SignIn.awaitSdk() followed by SignIn.withPassword(app.get(), email, password), and drop the AppInjector import. awaitSdk presumably waits until the SDK is ready enough to show the login screen. I still need to check what it waits on, because otherwise the screen might not open right after start(). The isUserLoggedIn poll goes away, since withPassword already waits for the screen to finish. That assumes the screen only finishes on a successful login, which I should confirm. The test should still show "スマチケ受取ツアー" in purchase history, and that now proves the UI login really worked.